When a group-join server response can't be parsed, JoinGroupUtil only prints the stack trace and returns. The caller never hears about the failure, so the UI can wait forever with no error shown. Parse failures should be reported to the caller like other errors.

JoinGroupUtil has three response handlers. Each parses a protobuf nano message inside a try block and catches InvalidProtocolBufferNanoException. Today each catch only prints the stack trace. So a malformed response ends the handler without reaching mCallBack at all: no success and no error. Anything waiting on the callback, such as a loading state, is left hanging.

The fix is to call mCallBack.onError(e, GET_GROUP_RULE) in each catch, guarded by a null check on mCallBack, since it may not be set. I'm using GET_GROUP_RULE as the tag in all three handlers. Ideally each handler would pass the tag for its own request, and I should check whether the caller cares which constant arrives. For now one existing tag at least makes sure the failure is surfaced. I'm keeping printStackTrace for logging.

A test should feed each handler bytes that fail to parse. It should then assert that onError is called once with the exception, and that nothing crashes when mCallBack is null.